When the cached database helper is replaced because a different user id is requested, the previous user's database is left open. Switching users should close the old database before opening the new one, so handles don't leak and no stale connection lingers for the previous account.

Inside the synchronized block, a new GreenEagleboyDBHelper is built whenever _daoHelper is null, the soft reference has been cleared, or the cached helper's belongUserId differs from userId, ignoring case. In the user-switch case the old helper is simply dropped from the SoftReference, but its db stays open until something else closes it, if anything does. That leaks a database connection per user switch. Also, _daoHelper.get() is called twice, so the referent could in principle be cleared between the calls.

I'll read the referent once into a local, old, and use that for both the null check and the id comparison. When old is non-null and the id differs, I close old.db before creating the replacement. If the GC has already cleared the reference, there is nothing to close. Closing must stay inside the lock so no other caller receives the old helper mid-close. Callers still holding the old helper's DAOs will fail after the close, and that probably needs a look. A test should switch user ids and assert that the first helper's db is closed, and that requesting the same id again, in any letter case, keeps the same open instance.